On the book search page, a quick second barcode search can end up showing the first search's results or error. A slower earlier reply overwrites the newer one. The page should only show the outcome of the most recent search, so stale responses must not replace the current view.

Right now, when `code` is non-empty, the method sets `req.barcode` and calls `CommonAppModel.myHomeBookSearch`. Both `onSuccess` and `onFailed` always update the view: the list from `getStudentBookVoArr`, or `loadUtil.showLoadException`. Nothing ties a reply to the search that sent it. If the user searches again before the first reply arrives, whichever reply lands last wins, and that can be the older one. The activity's `code` field probably holds the latest search term, so I can capture the request's code in a final local and have each callback return early when it no longer equals `AcBookSearchActivity3.this.code`.

I'm choosing this over cancelling the earlier request because I'm not sure the HTTP helper supports cancellation, and a sequence counter would be a new field when the existing field already serves. There's one edge case: if the user searches the same code twice, both replies pass the check. That's harmless, since they describe the same result.

I still need to confirm that every search path assigns `this.code` before reaching this method. Otherwise a valid reply would be dropped. The `onFailed` parameter named `code` shadows the field, which is why the check has to read the field through `AcBookSearchActivity3.this`.

A test should fire two searches and deliver the first reply after the second. It should assert that only the second search's results or error reach the view.